Parameter naming in our Compose components is inconsistent. The shared `MainProgressIndicator` is switched on by `isLoading` in some screens and `shouldShow` in others. The exchange-ticket screen mixes `on…` callbacks with dialog-closing callbacks, and its date picker uses flow-specific names such as `datesForThisPax`. The component APIs are moving to one consistent vocabulary: `isVisible` for the indicator, plain `close…` names for dismissals, and neutral names for the calendar inputs. The exchange-ticket fragment must adopt those names so it keeps compiling and reads like the rest of the codebase. Its behaviour must not change.

The exchange-ticket fragment builds its UI in `renderScreen`. It shows `MainProgressIndicator` driven by `state.value.isLoading`, then `ExchangeTicketScreen` with a long list of named callbacks. In the calendar branch it opens a date sheet, passing the pax-specific date list, a date-selected callback and a close callback. Every argument is passed by name, so renaming any of those parameters breaks this file at compile time. Other call sites of `MainProgressIndicator` in bookings, booking detail and vouchers are moving from `isLoading` or `shouldShow` to `isVisible`, so this one has to follow.

The renames I apply here are these. `isLoading` becomes `isVisible` on the indicator. The dismissal callbacks become `closeDatesErrorDialog`, `closeExchangeSuccessDialog`, `closeExchangeErrorDialog` and `closeVariantsErrorDialog`. On the calendar sheet, `datesForThisPax` becomes `availableDates`, `onDateSelected` becomes `onDateConfirm`, and `onCloseCalendarBottomSheet` becomes `closeCalendar`. The other `on…` callbacks, such as `onShowChangeDialog`, `onCloseChangeDialog` and `onCloseValidationErrorDialog`, keep their names. I still need to check that the declarations of `ExchangeTicketScreen` and the calendar sheet really carry exactly these names and that nothing else depends on the old ones.

I keep named arguments rather than switching to positional ones. The screen takes many lambdas with similar shapes, and positional passing would let a swapped pair compile silently. Each renamed parameter keeps the same lambda body as before. Closing the success dialog still calls `vm.closeSuccessExchangeDialog()` and then `requireActivity().finish()`, so the whole flow still ends, as the existing comment explains. Confirming a date still calls `vm.onDateSelected(date, currentLegI ?: 0)` followed by `vm.closeCalendar()`. The initial-date fallback and `maxTimeBeforeFlight` are untouched.

A build is the first check, because a missed rename is a compile error rather than a runtime one. Beyond that, a UI test should pin down the behaviour that must survive:
- the progress indicator appears exactly while `isLoading` is true;
- confirming a calendar date updates the right leg and closes the sheet;
- dismissing the success dialog finishes the activity;
- dismissing each error dialog clears it from state.